Several Robolectric test classes each carry their own copy of the same small helpers. One helper waits for a toast with a given text. Another has a peer device upload a file attachment through the native bridge. A third reads a peer's received messages for a conversation. These copies have already drifted: one prints the latest toast on timeout and others do not, and one search test inlines the upload by hand. I want each of these test helpers defined once, in the shared test support code, and used by every test that needs it. Test behaviour should stay the same.

In AttachmentsTest there is a private `waitToast(id)`. It wraps `ComposeFinder.waitFor` and compares `ShadowToast.getTextOfLatestToast()` with the resolved string. The test also has a private extension `Peer.sendFile`, which writes the bytes to a "peer-upload" file in the cache directory, calls `NativeBridge.sendAttachmentFile` and asserts on "ok". MediaGalleryTest has a copy of that `sendFile` word for word. MediaGalleryTest, VoiceNotesTest and UpdateTest each wait on toasts in their own way. UpdateTest has its own `waitForToast(message)` without the "latest" hint. ConversationSearchTest does the upload inline. AttachmentsTest's `received` and VoiceNotesTest's `voiceNotes` both repeat the chain that looks the conversation up in `receive()` and takes its "messages" array, and `voiceNotes` turns it into a list of JSONObjects.

I put the toast wait into `ComposeFinder` as `waitForToast(text: String)`, next to `waitForText`. It keeps the "(latest: …)" detail in its description, so a failed wait still shows what actually appeared. It takes a plain string rather than a resource id. UpdateTest already passes a formatted message, not an id. The other callers can pass `text(R.string.x)`. The upload becomes a member `sendFile` on `Accounts.Peer`, beside `send`. That is where the `path`, `token` and `device` it reads come from, so it no longer needs to be an extension.

For the messages, I add `messages(conversation)` to Peer and rebuild `bodies` on top of it. `bodies` still filters out deleted messages and maps to "body". `messages` itself does not filter, because the attachment and voice tests want the raw message objects. `received` then becomes `messages(chat).last()`. That is the same element as the old `getJSONObject(length - 1)`, and it also throws if the list is empty. `voiceNotes` becomes a filter on content_kind "voice".

One catch is in ConversationSearchTest. It wrote the file with `writeText(name)`, so the helper has to get `name.toByteArray()`. That is the default UTF-8 encoding, the same bytes as before. In that setup I also drop the explicit wait for "Ann" before `click("Ann")`. That is only sound if `click` already waits for its target, and I still need to check that. In every file I remove the imports that are no longer used: ShadowToast, UUID, JSONObject and File. AttachmentsTest still uses File and JSONObject in `received`, so those stay there. UpdateTest imports `ComposeFinder.waitForToast` so its existing call sites work as they are. `Accounts` needs `File`, the test app and `assertTrue` in scope for the new member, and I should confirm those imports exist.

Nothing new gets tested. The existing tests are the check that behaviour is unchanged. The attachment send and picker tests, the download-error toast, the gallery save toast, the ASR error toast, the update toasts and the conversation search file setup should all pass unchanged with the shared helpers.